Every activity that implements the progress callback onTimeUpdate names its two parameters differently: position/mediaId here, position/duration and max/seek elsewhere. None of these names says what the value is, which makes the handlers misleading to read. The parameters should carry consistent names that state what they actually hold, across all implementations.

In this activity, onTimeUpdate takes an int named position and a long named mediaId. The int is really the percent done. It goes to progressBar.setCurrentCount against a max count of 100 and into dataIntegrityText as "已完成…%". The long is not a media id. It only feeds a StringBuilder whose result is discarded. The sibling activities call the same pair position/duration and max/seek, so readers get three contradictory stories about one callback. Calling the int progress and the long progressTime matches what the values are and lines the implementations up.

This is a pure rename. The bar's max of 100, the setCurrentCount call and the label text all stay the same, and the comment moves to the new name. The interface declaring onTimeUpdate probably deserves the same names, which still needs a look. No behaviour changes, so a check that the bar and label show the reported percent should still pass untouched.